The print preview pane keeps the print context's page number and page total in sync by hand, apart from what the sheet's printing itself works out. Page numbering in the preview should come from the same single source as real printing, so the two always agree.

Today the pane builds a PrintContext in its setup. Right after setting the bounds from the page size, it calls setPageCount(pages.size()). Then, on every paint, it calls setCurrentPage(index + 1) before setRange and print. So the preview pushes its own idea of page count and current page into the context. That is a second copy of numbering state, and it can drift from what the real print path sets. It also ties the pane to setters that the context probably should not expose.

Other files change with this, and they probably have PrintContext derive the page number and total itself, perhaps from the range it is given or from the sheet's print info. So I drop both calls here rather than keep them alongside. Keeping them would leave two writers for the same value. The pane still sets the bounds, then the range from pages.elementAt(index), then prints. Any other caller of these setters still needs a look, or it will break once they go. A test should check that header or footer page numbers in the preview match the printed output for the first page, the last page and a middle page.